In the Brazilian Portuguese blackout reason list, "database upgrade" and "database refresh" show the same label, "DB: Atualização do Banco de Dados". Users choosing a blackout reason cannot tell them apart. The upgrade reason needs its own distinct, recognizable label.

The pt_BR ListResourceBundle maps both DB_DATABASE_REFRESH_NLSID and DB_DATABASE_UPGRADE_NLSID to "DB: Atualização do Banco de Dados". "Atualização" is a reasonable rendering of either "refresh" or "update", so it probably got reused for upgrade. In any UI that lists these reasons together, two entries read identically. I keep the refresh entry as it is and change only the upgrade text to "DB: Upgrade do Banco de Dados". Brazilian IT usage commonly keeps "upgrade" as a loanword, and it clearly separates the two entries. A native term such as "Atualização de Versão" would also work, but it is longer and less consistent with the terse style of the neighboring entries. The key stays the same, so lookups are unaffected.

The bundle's other entries probably deserve a check for more collisions like this. That is a separate review, so I leave them untouched here. A test could load this bundle and assert that the upgrade and refresh values differ. More generally, it could assert that no two keys in this reason family share a value, which would catch future duplicates.